Several Robolectric tests in the voice-room UI package each carry their own copy of the same scaffolding. Each one sets up MMKV, CoffeeConfig, EasyHttp, the microphone permission, the RoomService binding and IM. Each also has its own way to sign an account in, run the main looper, and enter a room through RoomManager. The copies have already drifted apart, for example in which CoffeeConfig contexts get set. I want VoiceRoomTest to use one common way of preparing the app, signing in and entering a room, the same way the gift tests do, so a fix to room-test setup lands everywhere at once.

VoiceRoomTest currently does everything itself. Its setUp touches `server`, initialises MMKV, and sets `com.quaberex.support.sources.utils.CoffeeConfig.CONTEXT`. It then calls `NetworkTest.setUpEasyHttp`, grants RECORD_AUDIO, builds a RoomService and registers its binder with the shadow application, and calls `initSDK` on V2TIMManager. The class also holds private `signIn`, `idle` and `enter` helpers. `signIn` stores a token and sets the UserModel. `idle` pumps the main looper until a condition holds or a deadline passes. `enter` starts a plain AppCompatActivity, asks RoomManager to enter the room, and waits for the started intent. It then builds the target activity and waits until TRTCVoiceRoom reports `isInRoom`. GiftEffectsTest and at least one more test carry near-identical copies of all of this.

The copies are not quite identical, and that is the real problem. GiftEffectsTest also sets `com.quaberex.android.utils.CoffeeConfig.CONTEXT`, which VoiceRoomTest never does. A room test that happens to reach code reading that second CoffeeConfig would behave differently depending on which file it lives in. I'm moving the common pieces into top-level functions in the same package so every room test shares them: `setUpRoomTest(app)`, `idle`, `signIn(account)` and `enterRoom(app, roomId)`. Top-level functions rather than a base class keep each test's own `@Before`/`@After` and fields as they are. For example, GiftEffectsTest keeps its tearDown for ComboManager, and there is no inheritance to fight with Robolectric's runner.

For VoiceRoomTest the body of setUp shrinks to touching `server` and calling `setUpRoomTest(app)`. The private helpers go away. The two call sites of `enter(roomId)` become `enterRoom(app, roomId)`, and the test bodies can keep calling `signIn` and `idle` unchanged because the shared ones have the same names and defaults. Most of the imports go too: Manifest, ComponentName, Intent, AppCompatActivity, RoomManager, RoomService, Account, CoffeeConfig, V2TIMSDKConfig, UserModel, UserModelManager, MMKV, Robolectric, shadowOf and ShadowLooper. Imports still used by the remaining test code stay. That includes NetworkTest, Gson, V2TIMServer, IMProtocol, TRTCVoiceRoom and ShadowDialog.

There are a few behavioural differences to accept deliberately. The shared `signIn` reads the server from `NetworkTest.server` instead of this class's `server` field. It should be the same instance, but that is worth checking. It also sets `userAvatar` from the account, which the old copy left empty. That is probably closer to what the login screens leave behind, though a test comparing avatar fields could shift. The shared `enterRoom` uses `nextStartedActivity` rather than `peekNextStartedActivity`. Polling it consumes the intent. That is fine here because the loop stops once one arrives, but a test that later inspects the started intent from the host would no longer see it. VoiceRoomTest also gains the second CoffeeConfig context, which should only remove a difference, not add one.

Beyond this file, GiftEffectsTest and the other gift-related test get the same treatment: setUp delegates to `setUpRoomTest`, their private helpers and imports go, and their call sites switch over. Since everything lives in one package, name clashes matter. Any test there that still declares a private `idle` or `signIn` should have it removed so it cannot shadow the shared one and drift again.

For verification, the existing VoiceRoomTest cases are the check. The owner still lands on VoiceRoomAnchorActivity with the room name and `VoiceRoomModuleConst.mRoomId` set. The guest still lands on VoiceRoomAudienceActivity and sees the room commands. The gift tests should pass unchanged on the shared setup.